Tapping a quote in the match screen's quote picker does nothing useful: the quote list's row clicks do not reach the screen's callback, which expects both the row index and the quote text. The row click handler should work with the app's adapters now that they are plain RecyclerView adapters, and pass the picked quote on so the sheet can fill the text and close.

ItemClickListener stores its owner as recycler.ItemAdapter and casts it to a concrete adapter by mode. ThemeAdapter and MeaningListAdapter are becoming ordinary RecyclerView.Adapter subclasses, and MeaningListAdapter was never a recycler.ItemAdapter anyway. So the cast in mode 3 cannot line up with the stored type. I am widening the owner field, the constructor parameter and the local in onClick to RecyclerView.Adapter. That base class covers both adapters, and the per-mode casts keep working. Adding a separate listener class per adapter would work too, but it would duplicate the mode switch.

Mode 3 casts the adapter's data to ActionListener and calls onItemSelected(position). That method is the font picker, which casts its target to NameMeaningEditor. Matchactivity, however, passes a two-argument lambda taking an index and a string as the data, so the cast fails. I will instead cast to the nested item-listener interface and pass items[position] as well. Positions come from binding, and getItemCount returns items.length, so the index stays in range. A test should click a quote row and check that the callback gets that row's index and its text.